Test names in the UI job test classes start with numeric job ids, such as job101_ or job115_, in front of a sentence that already says what the test checks. The numbers mean nothing to someone reading the class. They are also out of order: in the Other-menu tests, job108 sits between job102 and job103, which makes it look as if tests are missing or misplaced. I want each test named only by the behaviour it checks, in every job test class. That keeps test reports and failures readable, and names no longer depend on an outside numbering that can drift.

Each test in the Other-menu class is a JUnit @Test function built from a jobNNN_ prefix and a descriptive camel-case phrase. Examples are job101_otherTabOpensThePromotionVideoAndTheInformationSocietyPage and job109_callUsTabDials. The flight tests follow the same pattern with job115_ and job116_. The bodies already describe the user journey through UserTaps, openTab, tap and waitScreen, so the prefix adds no information about behaviour.

The numbers are the real problem. In this class they run 101, 102, 108, 103, 106, 107, 109 in file order. Gaps and jumps like that suggest a catalogue outside the code, and the code cannot keep that catalogue in sync. A reader sees job108 between job102 and job103 and wonders whether 104 and 105 were deleted or never existed. Someone adding a test has no rule for which number to pick.

I could renumber the tests so they run in order, or move job108 to where its number says it belongs. Either way we keep maintaining an id that nothing in the code uses, and the next insertion would break the order again. Dropping the prefix and keeping the descriptive remainder is the smallest change that removes the confusion. The test bodies, the assertions and the class names such as OtherMenuJobsTest and FlightJobsTest stay exactly as they are. Only the function identifiers change.

Some edge cases need attention. Stripping the prefix could produce two identical names in one class. In this class the remainders are all distinct, but I need to check that in each of the other job test classes I touch. Anything outside the source that selects tests by their old names also needs a look, for example CI test filters, run configurations or notes that cite a job number. Those references would silently match nothing after the rename. The flight tests and the other job test classes should get the same treatment in the same change, so the naming stays consistent across the suite rather than mixed.

No new test is needed, because behaviour does not change. The check is that the same set of tests still runs and passes under the new names. The number of tests in each class should stay the same, so no method loses its @Test annotation or gets shadowed by a duplicate name.